The web command action sheet only reacts to a pick through its on-screen rows. To test that picking an option reaches the page's callback, the account screens test has to force-measure the sheet's list at a phone size, hunt for a row by its "Share" label, and climb parents until it finds something clickable. That is fragile and depends on layout details that have nothing to do with the behaviour being checked. The choice of an item should be something a test can trigger directly and still see the page receive the right callback.

Right now the test waits for a `WebCommandActionSheetFragment` with a view, finds the single `RecyclerView` inside it, and measures and lays it out by hand at 1080 by 1920 inside a `waitFor`. It then looks for a `TextView` reading "Share", walks up `parent` until it reaches a clickable view, and calls `performClick`. Only after that does it check that the web view evaluated `onPick(0,1)`. What is really being tested is the mapping from a chosen row to that JavaScript call. Everything else is RecyclerView plumbing and depends on row text and on how the clickable view is nested.

I am moving the sheet's item selection into a `WebCommandActionSheetViewModel` scoped to the fragment. Its `itemClicked` turns a flat adapter position into a section and item and dispatches the pick, and the adapter's click listener calls it as well. The test can then get the same instance through `ViewModelProvider(actionSheet)` and call `itemClicked` without laying anything out. I prefer this to keeping the click in the adapter and exposing a test-only hook, because the real click path and the test then go through the same code.

The position I pass is 2, yet the expected callback is `onPick(0,1)`. That is probably because the flat list puts a section header at 0, so the second item of the only section sits at 2. The view model has to skip header positions when it maps an index, and I still need to check how it handles an index outside the list. The test should keep asserting the exact `onPick(0,1)` string so that an off-by-one in the header mapping fails it. The `RecyclerView` import goes away and the `ViewModelProvider` import comes in.